The new-security-book "next" screen still uses the old logging helper and the old device client path: it sends the typed password and the show-input request through the older command call with text-encoded strings. Other security-book and PIN screens are moving to a byte-array input call and a shared logger. This screen should use the same device-input path and utilities, with callbacks and listeners named in line with the rest. Then every screen talks to the device the same way, and the old helpers can eventually go.

Right now this activity imports LogUtil and logs the keyboard-send step with LogUtil.debug, masking the value as "***". It sends the password with apiClient.sendCommand(StringUtils.encodeText(plainPassword), ...) and requests the on-device input prompt with sendCommand(AppConstants.SHOW_INPUT, ...). The replies go to KeyboardTextCallback and ShowInputCallback. Its other wiring is a MappingKeyListener for the mapping-key state, a ReloadKeyboardClickListener on the "我知道了" confirm view, and a SaveBookCallback for addSecurityBook. The sibling screens are moving off this string-command style. ModifySecurityBookActivity and LxiInputPinActivity are switching to sendInput with a byte[] payload produced by StringUtils.hexToBytes, and LxiInputPinActivity already imports Logger. This screen is the outlier.

I'll follow the same pattern rather than keep a second path alive. The password goes out as sendInput(StringUtils.hexToBytes(plainPassword), ...). The show-input request becomes a one-element array, new byte[] { (byte) AppConstants.SHOW_INPUT }, matching how ModifySecurityBookActivity builds it. The log call moves to Logger.logInfo with the same tag text and the same "***" placeholder, so the password still doesn't appear in logs. I could instead add a string overload on the client, but that would preserve the divergence the other screens are removing.

The callback and listener classes are renamed: MappingKeyOpenListener, NextSendCallback, SecurityBookSendCallback, RetryClickListener2 and NextResultCallback. Those classes must exist with constructors taking this activity, and their bodies need to be checked against what the old ones did. That matters most for the send callback, since it now handles replies arriving through sendInput. The confirm listener must still reload the keyboard, and the save callback must still finish or report the result the way SaveBookCallback did. syncDevice keeps calling super.setStatusListener with NextReadyCallback, so that path isn't touched.

The main edge case is encoding. hexToBytes is probably not equivalent to encodeText for arbitrary password text, so I need a look at what the device expects. The other screens feed raw plaintext from the secure input into hexToBytes too, so I'll stay consistent with them. An empty passwordEdit leaves plainPassword as whatever it held before, as today. SHOW_INPUT must fit in a byte, and the cast assumes that holds.

A test should check three things. The bytes handed to sendInput for the password equal hexToBytes of the plaintext. The show-input request is exactly a single byte equal to SHOW_INPUT. The logged value is "***", never the password. It should also confirm the renamed callbacks keep the flow going to the next state: the prompt shown, input sent, and the book saved through addSecurityBook with the same arguments.